New tests for the group management screens live in a different package. They need to reach those screens the way a user does: log in, open the group's info page, then tap an entry. Today the group-page test's helpers for this are package-private, so tests outside its package cannot use them. They should be reusable from other packages.

GroupPageTest has three helpers. `page(uid)` logs in as the user and builds a GroupInfoActivity for group "g1". `pageController(uid)` returns the ActivityController behind that page. `open(page, entry)` clicks an entry and launches the activity it started. All three are package-private static methods in the group test package. The new GroupManageActivityTest is in `ui.conversation.group` and statically imports `page` and `open`, which does not compile unless they are public. I could copy the helpers into the new test, but then the login and intent setup would exist in two places and could drift apart. Making them public keeps one definition of "the page as scanning the QR code opens it."

`pageController` is not imported by the new test right now. I'm still making it public so the helper set stays consistent and callers can drive the page's lifecycle if they need to. Only the modifiers change; the behaviour of each helper stays the same. The check is that the new manage tests compile against these imports and that the existing GroupPageTest cases still run as before.